The factory that builds the continuous music info repository is written against a time-source type, a Factory/Preconditions pair and a Provider type whose names are unclear and that do not match the standard dependency-injection types the rest of the graph uses. Its time dependency should be the plain Kotlin no-argument function returning a Long, and its provider, factory and null-check types should be the standard injection ones. The factory and its sibling repository factories in the news module should all request and bind the same time type. Otherwise the injection graph cannot wire the time source into these repositories consistently.

Right now this factory holds a Provider<TimeSupplier<Long>> alongside providers for Api, CDNApi and a Cache<List<MusicInfoModel>, StorageKey>. It implements a Factory interface from the sc package and uses a Provider from the yd package. Its static createContinuousMusicInfoRepository takes a TimeSupplier<Long> and passes time, api, cdnApi and cache to NewsRepositoryModule.INSTANCE, in that order. The comment says a null result fails there instead of being injected. The names je, sc and yd are unclear and do not line up with the dagger.internal and javax.inject types the graph expects. The sibling factories are not consistent either: the premium one asks for a TimeSource<Long>, while the others ask for TimeSupplier<Long>.

The underlying need is one time binding that every news repository factory can request. The module's methods probably take a Kotlin () -> Long, which compiles to Function0<Long>. I could keep TimeSupplier and add an adapter binding from Function0 to it. That keeps two names for the same concept, though, and the premium factory would still differ. So I am switching the field, the constructor parameter, the create method and the static method all to Function0<Long>. I am also moving Factory and Preconditions to dagger.internal and Provider to javax.inject. The argument order and the checkNotNullFromProvides guard stay as they are.

Injection keys include generic arguments. Function0<Long> has to match exactly whatever the binding for the time source provides. A Function0<? extends Long> or a boxed-versus-primitive mismatch on the module side would leave the binding missing. The time provider is resolved when the repository is built. The function itself is only held by the repository, so it is probably called lazily to read the current time.

NewsRepositoryModule's createContinuousMusicInfoRepository and the binding that supplies the time function still need a look to confirm they use Function0<Long>. The same change applies to the channels, greeting, premium and mixed news collection factories and to any generated component that calls create. A test should build the factory from stub providers and check that the repository is produced and that a fixed time function reaches it. It should also check that a null from the module is rejected by the Preconditions check.